The contacts screen shows many toasts (share success, share error, invalid email when picking people for mail, "added", empty group name, no network, failed to create a conversation), and every call passes a bare 0 as the duration. Anyone reading the screen has to know or look up what 0 means for `CommonUtils.showToast` and `showToastById`. The duration should be spelled out with the platform's named short-duration value, so the intent is obvious and consistent across the screen. Users should see exactly the same toasts for exactly as long as they do today.

In this activity every toast goes through `CommonUtils.showToast` or `CommonUtils.showToastById`. The third argument is always the literal 0. That covers the share error callback, where a toast appears only if the error message is non-blank, and the two "分享成功" paths. It also covers the email check in the mail multi-choice mode, which appears in three click handlers. The rest are the "添加成功" success callback, the empty-group-name check, the network check before creating a conversation, and the "创建会话失败" branch. Nothing is broken here. The problem is readability: a bare 0 says nothing, and a reader has to open the helper to learn that it is probably handed straight to Android's toast duration.

I want to name the value rather than change it. Android's `Toast.LENGTH_SHORT` is 0, so passing it gives the same behaviour as today. The helper's argument most likely goes to `Toast.makeText` or something similar, and I should confirm that in `CommonUtils`. If the helper does its own mapping of the integer instead, the constant would still carry the same value and nothing would change, but the name would then be slightly misleading, so the check matters. Using `Toast.LENGTH_LONG` anywhere would be a behaviour change, and that is not what this task is about.

I considered a few alternatives the code invites. One is a screen-local constant or a no-duration overload of `showToast`. An overload would mean touching `CommonUtils` and every other caller, which is outside this single-file scope. A local constant would just wrap the platform name in another name. The platform constant is the one readers already recognise, and it needs only an import of `android.widget.Toast` alongside the existing widget imports.

I have to cover every call site in the file, including the `showToastById` call for `R.string.mx_message_group_name_null`. If I miss one, the file is left half-converted, which defeats the point. The three email-validation handlers are nearly identical copies at different nesting depths, so I need to catch each of them. The message strings, conditions and side effects around each toast stay exactly as they are. That includes `isSelectBtnEnable` being reset, `isSendingShare` and `shareMessageSum` being cleared on error, and the type-4 share closing the screen on first success. I will not reword the Chinese messages or fold the duplicated handlers together in the same pass.

Other screens probably call these helpers with 0 as well, and they would benefit from the same cleanup. That needs a separate look, and nothing else has to change for this file to compile and behave the same. The `CommonUtils` signatures stay as they are.

Because the value is identical, no test can observe a difference in behaviour, so the useful check is mostly that the file builds with the new import. If there are instrumentation or Robolectric tests for this activity, they should still see a short toast with the same text in each case. The cases to cover are a blank versus non-blank share error, share success, an invalid or missing email in mail multi-choice mode, an empty group name, and no network. Pinning the toast text and the short duration in one such test would catch any later accidental switch to a long duration.